Call sites across the app log errors through `logging.Logger2`. Some use the name directly, and many alias it on import as `Logger`, `ErrorLog` or `LogChannel`. The logging entry point should be referred to everywhere as `logging.Logger`, so there is one consistent name and the aliasing workaround stops being needed.

In `DeactivateDeviceCoroutine`, when deactivation throws, the catch block sends `DeviceManagementState.ErrorState()` on the view model's events channel and then calls `Logger2.e(e)`. The file imports `Logger2` by that name, unlike most other files, which alias it as `Logger`. I want the logger addressed as `logging.Logger`. Here that means changing the import and the call to `Logger.e(e)`. The order stays the same: the error state is emitted first and the throwable is logged second.

Elsewhere, the `import logging.Logger2 as Logger` lines become plain imports. Files that use other aliases keep their aliases and only change the target. The fully qualified `logging.Logger2.tree` use in `TaggedCallback` needs updating as well. Before removing anything I still need to confirm that `logging.Logger` exposes `e` and `tree` in the same shape as `Logger2`. I also need to search the project for any remaining `Logger2` references. A compile is the real check. A test could assert that a failed deactivation still emits `ErrorState` and logs the exception.